The back-stack route for the feature screen calls into a composable with an opaque name (`k1.D`). That makes the call site and its comment hard to read and to trace. The screen entry point should have a descriptive name that says what it renders, and callers should use it.

Inside `ComposableRoute`, the lambda branch reads "key" and "name" from the entry's bundle, falling back to an empty string when the bundle or value is null. It casts the action to `s3.a_2` and then invokes `k1.D(this.viewModel, key, name, onAction, composer, 0)`. Nothing here is wrong behaviourally. The problem is that `k1` and `D` say nothing about the feature screen, and the comment explaining the null-key fallback has to refer to that meaningless name.

I'll rename the class and method in `app.apk2` to `FeatureScreen` rather than wrap the old function in a new alias, because a wrapper would leave two names for the same thing. The import, the comment and the call all move to `FeatureScreen.FeatureScreen`, keeping the argument order and the trailing `0` unchanged. Other call sites of the old name elsewhere in the project probably exist and must be updated too. A test should confirm that a null bundle still passes "" as the key.